Camera drivers test a per-camera option by the raw bit value 32L, and comments call it "option bit 32". Nobody can tell it means "prefer quality over speed". Use the named option everywhere, with matching comments, so the intent is clear and the bit is defined in one place.

In the Maginon driver, getBitmap sends low-res requests, and high-res requests when isOptionSet(32L) is true, to _driverSnapshotPtz. Only high-res requests without the bit go through the RTSP stream in super.getBitmap. The comment just says "option bit 32", which hides why a snapshot path gets picked. The same literal also turns up in the Samsung, IQinVision, Sharx, Talos, Ips9xx, Trendnet, Nuvico, Milesight drivers and in CameraStubRtsp itself. Every one of these uses it as a quality-versus-speed switch. So I'll reference PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED and reword the comments to match.

This should change no behaviour. The constant has to equal 32L, and I still need to check that PerCameraBitOptions defines it with exactly that value. Each driver that doesn't already import the class needs the import. A test should check that the constant is 32. It should also pin down the Maginon routing: a high-res frame goes to the snapshot driver only when that bit is set.